ManagerUtils and the registry code carry redundant casts and throwaway locals that the generic types already make unnecessary. Examples are casting a descriptor to IDescriptor, casting IDescriptor[] back to Descriptor[], and assigning to a variable just before returning it. These produce compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In ManagerUtils, the compatibility filter casts ent.getDescriptor() to IDescriptor before passing it to Compatibility.fromProperty. Entity is bounded to a describable type over a Descriptor, so the cast is probably redundant. I still want to check that the bound really makes Descriptor an IDescriptor and that fromProperty accepts it without overload ambiguity. In pickDefaultSelectionVersioned, a local choice is assigned and returned at once, and nothing else uses it, so I drop it and return ent directly. The descriptor-picking method does the same with mgr.findDescriptor(ent.getId()). There I return that call directly, but the choice variable stays declared because later code in that method may still use it. The call count stays the same, two findDescriptor calls on that path.

BaseRegistry has the same pattern. Its detectDescriptors results are stored as IDescriptor[] and then cast back to Descriptor[]. Typing the locals as Descriptor[] removes the casts, which only works if detectDescriptors is declared to return Descriptor[]; that is worth confirming. No new tests are needed. The existing selection and rescan tests should pass unchanged, and a compile with no new warnings confirms the result.